The purchase buttons show a "Please add your google account" toast when starting the billing flow throws IllegalStateException, but that toast gets its duration from a bare 0. I want the duration stated with the named short-duration constant so readers see the intent without checking the Toast API.

In ProductButtonBinder, both purchase paths call activity.billingClient.b(activity, flowParams) inside a try block. On IllegalStateException they print the stack trace and show the google-account toast with a literal 0 as its duration. The value 0 is the short duration, so the app works. The trouble is readability and lint: a magic number hides the intent and makes an accidental wrong value harder to spot. The same pattern appears in OuterEarProductsListener, DoctorProductsListener, Colicfoodtoavoid and prevention, and probably elsewhere in the project.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or pulling the message into a shared helper. This keeps behaviour exactly as it is and changes nothing else. The names billingClient.b and the interface c.a.a.a.l are unclear, but I'm leaving them alone. Nothing at runtime should change, so there's no real behaviour for a test to cover beyond confirming the code still compiles.